Our click handlers report click events to the NetworkBench agent through calls whose names, a_2.a(...) and a_2.a(), say nothing about what they do. We want them to use the agent's clearly named click-event enter and exit hooks, so the tracking is readable and stays in step with the SDK.

Today GiftDialog.onClick opens with a_2.a(v, this) and ends with a_2.a() after cancel(). These bracket the GrowingIO VdsAgent.onClick call and the confirm handling. It is unclear what a_2 is meant to be. The same pair appears across many click listeners: RemindDialog, NewConfirmDialog, AdsSimpleVideoView, the title views, fragments, adapters, holders and ChatDoyenView. Some import a_2 and some use the fully qualified name. I will replace the two-argument call with NBSActionInstrumentation.onClickEventEnter(v, this) and the no-argument call with onClickEventExit(). That keeps the order and the argument, and in this file swaps the import to match.

The enter and exit calls must stay paired, with exit after cancel() and after the listener call, so the tracked click covers the whole handler. The @Instrumented, NBSInstrumented and VdsAgent parts stay as they are. Other files beyond these still need a look for any remaining a_2 use. A test should check that a confirm click still calls onConfirm and dismisses the dialog, and that the build compiles against the agent.